Tests that start a screen from a signed-in state do not set up everything the real dashboard would after sign-in. In particular, the analytics client is never told who the user is. Screens opened later in a test then run against an incomplete session. The signed-in test start should reproduce what the dashboard sets up, so those screens behave as they would in the app.

Today the signedIn helper in Screens signs the user in through SignedIn.as. It then builds a DashboardViewModel and calls shoppingList. It waits until the app preferences contain "SHOPPING_LIST". That copies one thing the dashboard leaves for later screens, the kept list, but not the analytics identification. Screens that read the analytics state, probably the suggestion and item-detail screens, would find no identified user. I will call analytics.SessionTracker.identifyUser(app) with the Robolectric application before the list is fetched. That matches the order in which the dashboard sets things up. I will update the doc comment to name both things.

I am putting this in the shared helper rather than in each test. That way every signed-in start stays the same. SearchAddActivityTest then moves from calling SignedIn.as directly to Screens.signedIn, and the new suggestion and item-detail tests use it too. Whether identifyUser is synchronous, or needs its own await, still needs a look. The tests should show that screens opened after a signed-in start work with the identified session.